The order and operation click handling no longer lines up with the group-status store and the CBAS reporter it depends on. It still calls store accessors and a reporting method by names that other parts of the project probably no longer use. The handler should use the current APIs so it builds again, with the same behaviour as before. A tapped row should still open the correct quote or crypto page, and the new-style CBAS event should still be reported.

Today `onOrderClick` reads the name, code and market of the tapped row through `getNameAt`, `getCodeAt` and `getMarketAt` on `GroupStatusStore`. It uses `isUdcAt` to decide whether a UDC row joins crypto rows in opening frame 10091, and it reads the market a second time for `ActionFactory.create(2360, ...)`. The H5/account-info path reports `entity.newCbas` through `CbasReporter4...report(...)`. Related classes are being brought onto one naming scheme in the same sweep: `ColumnDragableTable` now calls `getGotoFrameId` on `GotoFrameAction`. So these old call sites in this file probably no longer resolve.

I will rename call sites rather than add compatibility aliases to the store or reporter, so each accessor keeps one name. The calls become `getStockName`, `getStockCode`, `getStockMarket`, `isCrypto(position)` and `trackWithParams`. I still need to check in `GroupStatusStore` that `isCrypto(position)` covers the UDC rows that `isUdcAt` used to flag. If it doesn't, UDC rows would fall through to the 2360 action instead of 10091.

Everything else stays as it is. The `TextUtils.isEmpty(entity.newCbas)` guard is unchanged. Crypto rows still get a show code made by stripping every "USD" from the code, and only when the show code is empty. The CBAS "hangqing" send before choosing the action is unchanged too. Tests should check that a UDC or crypto row opens 10091 with "BTCUSD" shown as "BTC", and that a plain stock opens 2360 with its market. They should also check that an empty `newCbas` reports nothing.